When the download queue fragment's view is recreated (for example after being detached and reattached), a new once-per-second rate refresh task starts each time while the old ones keep running. These duplicate pollers waste threads from the shared pool and multiply list updates. Each fragment instance should run exactly one refresh loop, whatever happens to its view. The upload queue fragment has the same problem.

Right now onCreateView in DownloadQueueActivity calls initData and then creates a new RateUpdateAsyncTask and starts it on AsyncTask.THREAD_POOL_EXECUTOR every time. The loop keeps running while mIsRunning is true. onCreateView can run more than once for the same fragment instance, so each recreated view adds another polling task and the older ones keep running while mIsRunning is true. I keep a reference to the task in a field, mRateUpdateTask, and start a task only when that field is null. The running task probably reads mAdapter and the list fields from the fragment rather than capturing the old view, so a single task should keep serving the new view after initData rebuilds it. I still need to confirm that. I prefer this to cancelling and restarting the task on every view creation, which would mean handling cancellation inside the loop.

UploadQueueActivity needs the same guard. A test should recreate the fragment's view several times and assert that only one task is started. It should also check that updates still reach the newest adapter.